Several overridden callbacks in the person-edit fragment use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramRadioGroup, paramInt and paramView. These names say nothing about what the values are, which makes the code harder to read and maintain. They should carry the descriptive names used by the Android framework, with no change in behaviour.

In PersonEditViewForUserInfoV2, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The radio group's onCheckedChanged switches on paramInt, and the contacts button's onClick takes paramView. Only the inflater and the int are actually used. All of them work, but a reader has to work out that paramInt is the checked radio button id and that paramViewGroup is the parent container. I will use the names the framework uses for these callbacks: inflater, container and savedInstanceState; group and checkedId; and v. The same cleanup is going through NationAdapter.getView, the calendar's OnCheckedChangeListener, the login callback's onCancel and the two CountDownTimer subclasses, so the naming becomes consistent.

These are parameter renames inside method bodies. They do not change signatures, overriding or callers. The inflate call still passes null as the root, and the gender switch still maps edit_usersex_male to gender 1. I am only renaming, not fixing anything. I need to make sure no lambda or inner class in these bodies already declares a local named group, checkedId, inflater, container or v, because that would shadow or clash. A compile check plus the existing gender-selection behaviour is enough to verify the change; no new test is needed.